The sales-catalog test against the local backend stub checks product filtering, stock handling and sorting. It does not go through the app's real catalog service. Instead it hand-builds the URL, query string and JSON filter body that it thinks the service sends, then parses the reply itself. If the service's route, parameters or filter model change, the test keeps passing against a copy of the old contract. The test should exercise the actual catalog calls the app makes, including fetching a sale's catalog by sub-category, so the stub and the client are checked together.

Today `productListIsFilteredKeptInStockAndSorted` calls a private `catalog` helper. The helper builds an OkHttp `Request` by hand against `${backend.baseUrl()}api/catalog/v2/sale/$saleId/catalogContent?$query` and posts a literal JSON string for the filters. It then decodes the body with Gson into `CatalogResponse` from the `features.seltaria.catalog.data` package. The comment above the calls admits these strings are meant to mirror `CatalogService.fetchSaleCatalog`, but nothing ties them to it. A renamed path, a changed query key or a different filter JSON shape in the service would not break this test. It also only covers the plain sale catalog, not the by-id variant the app uses for a sub-category.

I want the test to create `CatalogService` from the Retrofit instance the other tests in this class probably already build, and to call `fetchSaleCatalog` directly. The query goes in as a map (`inStock`, `sort`, `offset`, `limit`) and the filters as a list of `FilterBody` from the catalog domain model. That way Retrofit's own serialization produces the request. I prefer this to keeping the helper and just fixing its strings: strings would drift again, and the point is to test the contract the app ships. The test function becomes `runBlocking` because the service calls are suspend functions. The results are nullable, so I assert non-null with `!!`. A null then fails loudly instead of producing confusing list mismatches.

Constructing `FilterBody("color", listOf("black", "white"))` in a test depends on how that data class declares `id` and `selectedValues`. I'm adjusting those properties so they are plain constructor properties while the class still implements the abstraction interface. I still need to confirm the interface compiles that way and that Gson serializes the fields under the same names the stub reads. The empty-filter case should send an empty JSON array, as the old `"[]"` did.

I'm adding a `fetchSaleCatalogById("SHOES", "SHOES-M", ...)` call with only `sort=1` and no filters. I expect it to return 5003 and 5004. 5004 has no stock left, so this probably relies on the stub treating a missing `inStock` like `false`. I should check that against the stub rather than assume it. Once the helper is gone, `Request`, `toRequestBody` and `toMediaType` are no longer needed. The `CatalogResponse` import goes too. `OkHttpClient` and Gson stay imported, probably for setting up the client elsewhere in the class.

The test should keep the existing assertions unchanged. With black or white filters, in stock only, sorted by descending price, the result is 5001 then 5002. With nothing filtered and out-of-stock products included, sort 1 gives 5002, 5001, 5003, 5004. Black combined with brand norrun yields no items and a `total` of 0. The new assertion covers the men's sub-category returning 5003 and 5004 in that order.